The presenter behind the "My / Account" screen is named AuthPresenter. It implements AccountContract.Presenter and handles far more than authentication: user info, user state and more. The name misleads anyone reading AccountFragment. It should be renamed to match the account contract it serves, with no change in behaviour.

AccountFragment implements AccountContract.View but gets its presenter through createPresenter(AuthPresenter::class.java). AuthPresenter extends AccountContract.Presenter and holds loadUserInfo, the UserStateObserver subscriber, and nested callbacks such as RealNameDialogCallback, KolTipsDialogCallback, NoOpDialogCallback and RealNamePermissionCallback. So "Auth" describes only part of its work, and the view/presenter pairing is hard to see from the names. I'm renaming the class to AccountPresenter and moving it accordingly. I'm not splitting out the auth logic, because that would change behaviour, and this is meant to be a pure rename.

Everything that names the old type has to follow. In the fragment, that means the import and the createPresenter call. In RealNameAuthCallback, it means the constructor parameter type and the imports of the nested callbacks. Inside the presenter, it means the nested classes' presenter parameters and the labelled this@AuthPresenter passed to UserStateObserver in the giveUpCompanyAuth flow. Any other references, such as manifests, reflection or proguard rules, still need a project-wide search. There is no logic to test here. The check is that the build compiles and the account page still loads user info and runs the real-name and KOL dialogs as before.